The language list adapter and its click listener are cluttered with throwaway locals such as `i`, `localList`, `localObject`, `localViewHolder` and `k`. These add nothing and make short methods harder to read. The code should be tidied so each method states its result directly, while the item count, row layout and click handling behave exactly as they do today.

Right now `getItemCount` sets `i` to 0 and copies `languages` into `localList`. It then tests `localList == null` or `languages.size() == 0` and assigns either `i` or `languages.size()` back to `i`. That is a convoluted way of saying "0 if the list is null or empty, otherwise its size". I'll return that ternary directly against `languages`, keeping the null check first so `size()` is never called on null. An empty list returns `size()`, which is 0 anyway, so the empty branch is redundant. I still keep it because it matches the existing comment and costs nothing. In `onCreateViewHolder` the layout params, set to MATCH_PARENT by WRAP_CONTENT, and the `LanguageViewHolder` are each stored in a local only to be used once. I'll build them inline. `LanguageAdapter.this` becomes plain `this`, since in that method both refer to the same adapter instance.

The same cleanup applies in `LanguageItemClickListener`. There, `k` only carries `getChildAdapterPosition(child)` into `setLanguage`, so I'll pass the position directly. None of this changes behaviour. A test should check that `getItemCount` returns 0 for a null list and for an empty list, and the real size otherwise. It should also check that a created row has MATCH_PARENT width and WRAP_CONTENT height.